The UI tests that drive the game the way a player does each carry their own copy of the same walk: from the home screen to the level pages of the first island, and from there through the first level pad's dialog into play. The copies are already drifting apart, for instance in whether they wait for the game screen. I want one shared path, so the tests stay in step and new tests can reuse it.

Today the shot test builds this walk inline. It sets the stored level to 1 through Prefs and shows the home screen, then presses ENTER and waits for the mode screen. It taps the island Image named "0", waits for the level screen and taps the first LevelPad's image. It waits up to 10 for Dialog.hasDialog, then waits up to 10 for the LevelDialog to finish its actions, taps "play" and calls ready(). The result test does almost the same, but it also waits for Main.gameScreen before ready(), and the shot test does not. LevelScreenTest repeats only the first half, with a stored level of 5. The copies differ in that number, in the missing wait and in the result test's walk starting at ENTER.

I'll put two steps into the Board helper class, which these tests already import statically. One opens the level pages and takes the stored level as a parameter. The other plays the first pad. I keep them as two steps, not one, because LevelScreenTest needs only the first. The play step will always wait for the game screen before ready(), so the shot test gets the stricter wait. In the result test, the shared first step also sets the stored level and shows the home screen. Its own earlier setup probably still needs a look to make sure that does not clash. After the move, the Input, Image, Prefs, LevelPad, Dialog and LevelDialog imports that no longer have any use have to go. The existing assertions, such as the launcher angles in the shot test and the HUD checks in the result test, should pass unchanged and so pin the shared path down.